Two problems exist in the API command layer. When an SSH key request is rejected as an invalid command, the logged text has only the command name and empty separators, with none of the key format, standard key, system, account or regenerate values. The caller also gets nothing useful back. The check-password and force-reset operations succeed but leave the caller's response list empty, so their output is lost. These results should reach the caller, and the log should show the actual values.

In buildErrorSshKeyString the code appends the SSH key constant, a space and the commas. Between the commas it calls getters such as sshKey.getKeyFormat() and sshKey.getStandardKey() but throws the return values away, so the string is mostly commas. The invalid-command branch of the SSH key method builds this string only for the log line and never stores it in sbuffer. So whatever is done with sbuffer afterwards probably sees an empty or stale buffer in that case. I'll append each getter's value, and I'll assign the built buffer to sbuffer before logging it. That way the logged text and the buffer agree, and the string is still built only once. A getter that returns null will come out as the literal "null" through StringBuffer.append. That seems acceptable for an error string.

checkPassword and forceReset run the operation and return rc, with a comment saying the response list is left unfilled. Other operations in this class probably fill their response lists from the shared output buffer. I want these two to do the same. When rc is true, I'll split output on "\r\n", skip the first line (index 0), and add each remaining line to response as a StringBuffer. On failure the list stays empty. I should still check that the line separator and the skipped first line match what runOperation actually puts into output for these commands.

Tests should cover three things. The SSH key error string should contain all five values in order, separated by commas. After a successful checkPassword or forceReset, the response list should hold the output lines after the first. After a failed call, the list should stay empty.